The SDK cannot yet tell whether a player is under 18 from the birth date in their identity number. It also cannot give today's date in that same form, or copy text such as a service contact to the clipboard. These are needed for minor protection and the customer service screen. Helpers are also split across two utility classes, and callers should use a single one.

Today AppContext holds general helpers, such as one that catches an exception and returns an empty string. Resource lookups like getResourceId, getString and getIntegerRes are called through ResourceUtils. I am moving callers such as DownloadService, BindPhoneFragment and FloatServiceFragment onto AppContext, using getStringRes in place of getString. Any remaining ResourceUtils references still need a check. With that done, the date and clipboard helpers belong in AppContext next to getContext.

For the age check I parse the yyyyMMdd birthday, add 18 years with Calendar.add, and ask whether that moment is still after now. Subtracting year fields and then patching up month and day is easier to get wrong. The parsed time is midnight, so a person is an adult from the start of their 18th birthday. A Feb 29 birthday lands on Feb 28, since Calendar.add pins the day to the last day of the month. If the birthday cannot be parsed, the player counts as a minor, which keeps the check strict. SimpleDateFormat is lenient by default, so an impossible date may roll over instead of failing. Tests should cover this, along with the exact birthday boundary, one day before it, and garbage input. I use Locale.US in both parsing and getToday's formatting so digits stay ASCII whatever the device locale is. The clipboard helper puts plain text, with no label, on the primary clip through the application context.